The key-mapping and name-entry code in GameCanvas is full of bare numbers: game actions returned and matched as 1, 2, 5, 6, 8, 9, 10, 11, a text box constraint of 0, and a command type of 4. Nobody reading it can tell that 6 means "down" without checking the MIDP spec, and the angle normalisation hardcodes 360 even though the class has its own degrees-per-circle value. Please make this code say what it means, using the platform's own names, without changing how keys, angles or the name prompt behave.

Today getGameAction maps the numeric keypad to raw integers: KEY_NUM2 gives 1, KEY_NUM4 gives 2, KEY_NUM6 gives 5, KEY_NUM8 gives 6 and KEY_NUM5 gives 8. The method that turns a key code into a bit mask then switches on those same integers plus 9, 10 and 11 and returns 4, 2, 1, 8, 16, 32, 64 and 128. These values match the MIDP Canvas constants exactly: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and GAME_A, GAME_B and GAME_C are 9, 10 and 11. So I can use the named constants in both places without changing any result, and the pairing of "up gives bit 1, down gives bit 2, left gives bit 4" becomes easy to read. I leave the mask values and the KEY_NUM0 case returning 0 alone, because those are the game's own encoding, not platform constants.

The same applies to showNameEntry. The TextBox constraint 0 is TextField.ANY, which needs a new import, and command type 4 is Command.OK. The length limit of 12, the prefilled playerName and the priority of 1 stay the same. I also tidy the awkward line break before the constraint argument.

normalizeAngle currently computes Math.abs(angle % 360), and its comment notes that it uses the literal instead of circleDegrees. I want it to use circleDegrees so the class has a single source for the size of a circle. This is the one spot where behaviour could shift. If circleDegrees is 360, and it probably is since the comment presents the two as interchangeable, nothing changes. I still need to check how circleDegrees is initialised and whether the trig tables behind cos assume a 360-entry range. I keep the note that the sign is dropped, because Math.abs of a negative remainder still mirrors the angle and does not wrap it.

A test should check that each keypad digit and each game action produces the same mask bit as before, and that normalizeAngle returns the same values as before for a few positive, negative and larger-than-one-circle inputs. The name box should still open with a 12-character limit and an OK command.